The Unit class still reads two fields under names that no longer match the data it should use: the per-unit list of held entries and the stack size. Because of this, looking up an entry by type id, building the comparison tooltip against another unit, and drawing the stack-count badge in both icon layouts do not use the current data, and the class probably does not compile. I want all of these to use the unit's current entry list and stack quantity, with no change in what is shown.

Four places in Unit touch the stale names. findItem walks this.items, casts each element to Holder and returns the one whose typeId matches. The tooltip builder walks the same list and, when another unit is passed in, calls other.findItem for each holder so it can compare them. The two icon-drawing paths both draw def.image and then, when this.count is greater than 1, draw MathUtil.formatCount of that value with Fonts.countFont at a layout-specific offset. I believe the backing fields are now named options and quantity where they are declared, probably in Unit itself or in Actor; I still need to confirm that, since nothing else in this file is being edited.

The fix is to point all four spots at options and quantity. I could instead keep items and count as aliases that mirror the new fields. I am not doing that, because two copies of the same state can drift apart, and this class only reads them anyway. The logic stays as it is: the same Holder cast, the same typeId comparison, the same greater-than-1 threshold for the badge, and the same coordinates and fonts. The rename has to be consistent. If findItem read one list and the tooltip loop read another, the comparison against another unit would quietly pair the wrong holders.

A test should check three things. findItem returns the holder from options whose typeId matches. The tooltip for a unit compared with another unit pairs holders by typeId. Each draw path draws the count badge only when quantity is above 1, so a quantity of exactly 1 shows no number.